The main screen fragment no longer fits the classes and view-model APIs it depends on, so it fails to build. Its imports point at types that have moved or been renamed, and several calls use cryptic helpers or accessor styles that are gone. It has also fallen behind on behaviour. The quick-menu button should open the menu for the resort currently selected. The header icon should toggle the drawer. The fragment should react to the audio player's visibility. Other screens need to hide the resort content while a paywall is up and to toggle the loading indicator. Java callers expect plain fields.

Today the fragment imports types from packages that no longer carry them, such as `consumer.PushClickObserver`, `errorhandling.OnErrorConsumer`, `listener.RessortListener`, `mainpage.PlayerFinishedReceiver`, the `observer.*` dialog observers and `task.CompositeTask`. It also builds some collaborators through helpers whose names say nothing: `a_2.f(App.instance)` for the config use case, `e_2(channel, 1)` inside `subscribePush`, and `b_2(activity, 4)` for the delayed runnable. It reaches the component through `getApplicationComponent()` and calls view-model and helper methods that have since been renamed. As a result, the file neither compiles nor says what it wires up. The sibling presenters are already moving to `contract.CompositeTask`, `app.push.FlagPushed`, `app.article.pager.ActionObserver` and `SwitchObserver2`, so this fragment has to follow them.

My approach is to swap each unclear helper for the named type that does the same job, not to inline the logic here. That keeps `MainFragmentPresenter` getting its config use case from `ConfigResortUseCase.create(App.instance)`. The push subscription still goes through a composite task, now built from `StringSupplier`, `OpenLinkAction` and `FlagPushed.INSTANCE` and handed to `authTracker.reportPaywallEvent`. The delayed action becomes a `MainActivityActionRunnable`, still posted 400 ms later on the main looper. The config subscription keeps its io/main schedulers and joins the presenter's disposables, now with `MultiCallback` and `BundleDecoder` as its callbacks. The fragment now implements `ContentFetcher` instead of `RessortListener`, which is why `openArticle` becomes an override. The plain mutable fields get `@JvmField` because Java callers read them as fields, matching what the presenters now do.

The observer wiring changes too. The quick-menu dialog observer goes away, and the fragment instead observes `articleViewModel.audioPlayerVisible`. The push dialog is now driven by `pushChannelDialogVisible`, and FAB visibility goes through `SwitchObserver2`. The quick-menu button no longer calls a parameterless `openQuickMenu`. It reads `selectedRessort.value` and, only when that is non-null, passes its id, title and `openWeb` flag to `onFabQuickmenuClicked`. The existing guard stays: a click while the lifecycle is below RESUMED is ignored. The header icon calls `toggleDrawer` on `MainActivity`, so a second tap closes the drawer.

I also add two small entry points that other screens need. One hides or shows `main_container`: hidden while a paywall occupies `main_fullscreen`, shown again when the login page closes. The other toggles `progressLayout`. The first is null-safe on the view, so a call after `onDestroyView` does nothing. The second uses the lateinit `progressLayout`, so it is only valid after the view has been created. Callers probably already respect that, but it still needs a look.

Several edge cases need care. The `findViewById` calls now use explicit types and `!!`, so a layout missing one of those ids fails immediately in `onViewCreated` instead of later. If no resort is selected, a tap on the quick-menu button silently does nothing. `openRessort` keeps its local-edition mapping and now gets the id from `getLocalEditionId()`. The non-empty-id check still routes an equal menu id to "lokales". The back-stack listener is now a `BackStackListener`, but it is still added on every view creation. Renamed helpers like `DeviceUtils.tintProgressBar` and `ComponentLocator.get` must behave the same as the old calls, and I should check that.

Tests should pin down several things. A quick-menu click with a selected resort calls `onFabQuickmenuClicked` with that resort's id, title and openWeb. The same click does nothing with no selection or when not resumed. A header icon click toggles the drawer on `MainActivity`. The content-visibility call flips `main_container` between VISIBLE and GONE, and it is a no-op without a view. `subscribePush` hands one composite task to `reportPaywallEvent`. A local id equal to the menu resort id still selects "lokales".